The track flow steps that consume the search map's state depend on the full concrete UI snapshot, although all they read is its tracks. They should be able to work against a narrower view of the screen state that only exposes the tracks.

Today SearchMapUiState is a final, immutable snapshot holding filters, tracks, symbolSelection and suggestions. Anything that only wants the tracks still has to know the whole class. I want a small SearchMapScreenState interface in app.searchmap with a single getTracksState() returning MapTracksState. SearchMapUiState implements it, and the override just returns the existing tracks field. Because tracks is one of the fields the class comment does not allow to be null, the accessor should never return null. Only the signature widens: the fields, the constructor and toString keep their current behaviour.

I could pass tracks alone into the flow steps, but a screen-state type leaves room to grow without changing call sites again. The tracks collector imports the new interface. Its import of SearchMapUiState, which is now aliased from SearchMapEvents, looks odd and needs a look, along with the other users. A test should pin down that getTracksState() returns the same tracks instance the snapshot was built with.